Every test class that drives screens has to remember to reset the default EventBus before each test. Screens from earlier tests are never destroyed, and their presenters stay subscribed, so they can act on a later test's messages. Some classes reset it and some don't. The reset should happen for every AppTest without each class asking for it.

The reset is done in three different ways today. PromotionJobsTest has a public static resetEventBus that nulls EventBus.defaultInstance by reflection, and it calls it from its own @Before. PromotionRulesTest and ConsignmentJobsTest borrow that helper. GoodsScreens carries its own copy of the same reflection. Any new AppTest subclass that forgets this inherits stale subscribers from earlier screens, which stay registered because they are never destroyed.

AppTest already has a @Before, freshSettings, that resets per-test static state (Utils and SPUtils), so I'll move the EventBus reset there. It lets ReflectiveOperationException propagate instead of wrapping it. Then I drop the per-class hooks: the @Before in this class, the helper and hook in PromotionJobsTest, the call in ConsignmentJobsTest's partners, and GoodsScreens' copy. The now-unused Before, EventBus and Field imports go too. A JUnit superclass @Before runs before a subclass's, so ConsignmentJobsTest's partners still sees a fresh bus.